The blocked-users and blocked-dynamics screens both hand their loaded results to one shared consumer class, BlockListConsumer, even though they handle different data. Each screen should have its own clearly named consumer so the two lists can be maintained independently without confusion.

Right now BlockDynamicListFragment subscribes to UserModel.get().blockDynamicList(), a Single of List<DynamicInfo>, and passes a BlockListConsumer built with the fragment into SingleSubscribeHelper with the argument 2. BlockUserListFragment builds the same BlockListConsumer type for blockUserList() through doOnSuccess. One name serving two different result lists is misleading. It probably also means a single class is trying to handle both payloads.

I split it into BlockDynamicListConsumer and BlockUserListConsumer in the braveTor package. Each fragment imports and constructs its own consumer, and I update the comment in the user fragment so it names the new class. Renaming the shared class in place would still leave one type for two lists, so I don't do that. The subscription code in each fragment stays the same apart from the type. The consumer classes themselves and anything else that references BlockListConsumer still need checking. A test should confirm that each fragment's loaded list reaches its matching consumer.